Prompts in the app's screens (short toasts, the "saving"/"loading" indicator, confirmation dialogs) go through a helper that mixes several showing styles, such as a separate "hint" and "toast" call, under names that no longer describe what they do. The nickname screen, web page, bind-phone and settings screens should all use one consistent prompt facility. Each message and loading state should behave as it does today from the user's point of view: the same texts, the same validation order, and the indicator closing on success, error and finish. That makes prompts predictable and the code easier to maintain.

Today NickNameActivity validates the trimmed nickname in a fixed order: empty, then length outside 2 to 16, then sensitive words, then the name-character rule. The first failure shows a message through ToastUtils. The first two use showHint and the last two use showToast. When every check passes, it calls ToastUtils.showLoading with "正在保存..." and runs ModifyNickName. The callback hides the indicator with dismissLoading in onSuccess, onError and onFinish. The event handler hides it again on modify_nickname_fail, then shows either the server's nickname_msg or the fixed "昵称更新失败" text. The same ToastUtils calls are spread across NewWebPageActivity, BindPhoneActivity, SettingActivity and other screens.

The need is to move all prompt handling onto PromptManager, whose method names describe what they show: showAppToast, showLoadingDialog, cancelLoadingDialog, showSimplePromptDialog and cancelPromptDialog. I could add thin aliases inside ToastUtils and leave callers alone. That would keep two vocabularies alive, and the showHint/showToast split would still suggest a difference callers have to think about. Moving every caller over in one pass is cleaner, so ToastUtils imports disappear from these files. StringUtils2 is still needed for isValidName, isPhoneNumber and copyToClipboard, so its import stays and only moves position in the import block. In the settings screen, FileCacheUtils now comes from app.util2, so that import has to be updated as well.

One behavioural point needs care. showHint and showToast both map to showAppToast, so the empty and length messages may now look the same as the banned-word and character messages. That is probably fine, since all four are short validation toasts. The loading helpers need two overloads: one taking a message string, used here and in the logout flow, and one taking a boolean, used by the web page and unbind calls. I need to check what that boolean means in PromptManager so that it matches the old showLoading(Context, boolean).

For edge cases, cancelLoadingDialog runs several times per request here: in onSuccess or onError, again in onFinish, and again in the fail event handler. It must therefore do nothing quietly when no dialog is showing. showAppToast is sometimes passed getApplicationContext() rather than an Activity, as in the copy-link paths, so it has to work without an Activity. The nickname_msg fallback to fixed text when it is empty stays exactly as it is. The remaining files that use ToastUtils still need a look so nothing calls the old names.

A test should pin down that each validation failure shows its exact text in the existing order. For example, a name that passes the length check but contains a banned word must get the banned-word message and not the character message. It should also check that a successful save shows "昵称更新成功" and finishes with the nickname extra. Finally, the loading indicator must be gone after success, after error and after the fail event, and repeated cancels must not throw.